In the QR code test, taps on the camera icon and the confirm button can land on a detail screen that has not yet laid out what just changed. That makes the test depend on timing. It should act the way a user does, only after what changed has been drawn, so results stay reliable.

Today the QR code test opens the detail screen, checks that btn_confirm is GONE, and taps iv_camera right away. Later it gets the scanned code back, checks that the QR image is set and the confirm button is VISIBLE, and taps btn_confirm straight after. Neither tap waits for the main looper, so a view's new visibility or drawable may not be laid out yet. A real user always sees at least one frame before touching anything, so the test is acting more promptly than a user could. A plain idle() is what UserScreens.row currently uses, but it only drains what is due now. It does not let time pass the way a frame does.

I'll use a shared UserScreens.frame() that idles the main looper for a short frame-length duration, and call it before each of the two taps. The other user tests get the same step before acting on popups and buttons, so the helper belongs with them rather than in this file alone. The test should still pin down that the camera starts ScanActivity for a result, that the confirm button becomes visible once a code is read, and that confirming finishes the activity and stores a QrCodeEntity.